Date formatting for mappers currently comes from a helper in the app lifecycle package. That is an odd home for a pure time utility. Mappers such as the upcoming-payout one should format dates through a shared time utility, with the same output as today.

UpcomingPayoutMapper turns the payout's payDate into "dd.MM.yyyy" text through DateFormats.format, which it imports from app.lifecycle. Date formatting has nothing to do with lifecycle. The dependency drags mapping code toward an unrelated package. Sibling mappers depend on the same helper in the same way, including the corporate-action details mappers and the date row mapper. So this is a project-wide move of the helper into util.time as DateFormatters, not a local fix. Keeping a forwarding alias in app.lifecycle is possible, but it would leave two names for one thing, so I switch the callers directly.

Here only the import and the single call change. The pattern, the talkback vocalization and the YearMonth derivation stay as they are. Other callers also need updating: those using the formatter-returning method switch to ofPattern. I still need to check that DateFormatters.format has the same signature and locale behaviour as the old helper. A test should pin down that a known LocalDateTime still produces the same dd.MM.yyyy text.